Chat models now expose their data through Kotlin properties, not Java-style getter methods, so `DirectChat.getManagerIds()` and `UserChat.getUserId()` no longer match the model API. The chat helper functions that collect related manager ids, person keys and user ids must go through the new accessors. Without that, the module stops compiling, and it stays out of step with the rest of the model refactor.

These private extensions on `Chat` take ids out of each chat. `collectOtherManagers` returns a set with my own manager id when a `DirectChat` is mine; otherwise it returns that chat's manager ids with mine filtered out. `collectPersonKeys` picks the first other manager for one-by-one chats. When the chat is mine, it picks the first manager instead, and for a `UserChat` it picks the user id. `collectUserIds` casts the chat to `UserChat` and wraps its user id in a set. Every one of these calls goes through `getManagerIds()` or `getUserId()`, and the models now expose those values as the properties `managerIds` and `userId`.

I only swap the accessor at each call site. The filtering, the `firstOrNull` choices and the `isMine`/`isOneByOneChat` branching stay as they are, so the results should not change. The renames elsewhere in the same effort (`includeDeleted`, the new `CalteVikDetail` argument names) belong to other files. Existing tests should still pass. One point is worth pinning down: a chat that is not mine and not one-by-one still yields no person key.